Editing the key values of an association through /associatedrelationshipsaction/updateAssociatedRelationships only checks that the user may work with the object named in targetObjectIds. The associationId in the same request is never compared against that object. A request can therefore name an object the user is allowed to touch and still change key values on an association that object does not take part in. An association's key values should be editable only through an object that sits at one of its ends. Any other request should be turned away without writing anything.

Today the update action works out isaccessableTargetID from targetObjectId[0] and the target object type in params. In some cases it is set to true outright; otherwise it comes from ApplicationUtil.isRoleOrUserPermitted for that object and permissionId. If the flag is false, the action sets a JSON web response type and stops. If it is true, the request goes on to edit whatever associationId names. Nothing connects that id to the object that passed the check. That gap is the cause: the permission check and the edited row are about two different things.

My plan is to tighten the same flag rather than add a separate rejection path. Once isaccessableTargetID is true and an associationId is present, I load the association with ADSAssociationHelper.getADSAssociationById, using the current userDetails. The flag stays true only if targetObjectId[0] and the target object type equal either the association's target id and type or its source id and type. Reusing the flag means a mismatch takes the existing JSON denial branch. I could instead check permissions on both ends of the loaded association, but that answers a different question. The rule wanted here is that you edit an association from an object it joins, so comparing ends is the direct way to express it.

There are edge cases to cover. When associationId is null the request is probably creating rather than editing, so I skip the comparison there. Either end has to count, because an association can be reached from its source side as well as its target side. The comparison matches both id and type, since the same numeric id can belong to objects of different types. I still need to look at what getADSAssociationById returns for an unknown id. If it can return null, the new check would fail with an exception instead of a clean denial. The string forms of the type ids also need a look, because the test trims RELATIONSHIP_DETAILS_ID before parsing it. The import for ADSAssociation has to be added to the action.

The test sets up a catalog holding three business terms. It creates two associations from the same source: one to the target and one to an unrelated term. It then posts twice, naming the target term with a "Since" key of 2020. The first post carries the association that joins the target, and the test expects a "Since" row in ADS_KEY_VALUE for that association id under the relationship-details object type. The second post carries the other association. The test expects postJson to give back null there, and it expects no "Since" row to exist for that association.

I also update the class comment so it lists the key-value editing path alongside the delete and count paths.